SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 30 and 23. Readers must remember which Android release each number means, and the same checks across the app are inconsistent. The checks should be written so each target release is clear at a glance, with no change in behaviour.

hasStoragePermission returns true from API 30 up. On 23 through 29 it asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. requestStoragePermission calls ActivityCompat.requestPermissions only from 23. The "Android 11+" comment is the only thing tying 30 to a release, and 23 has no label at all. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.M instead. Those constants equal 30 and 23, so both the >= bounds and the branch order stay the same.

The same literal comparisons appear elsewhere, in the KITKAT, Q, TIRAMISU and P checks, so I'm converting them all in one pass to keep things uniform. For each one I have to match the exact operator and value, because the > 10 and > 11 checks map to GINGERBREAD_MR1 and HONEYCOMB. Nothing here should need a new test. A unit test that mocks SDK_INT at 22, 23, 29 and 30 would confirm the storage permission branches still split where they did.